The main screen's code, and some of the camera, text and video screens, has grown hard to read and easy to break. Intent extras are passed and read under hand-typed key strings. A typo on either side would silently drop the value, with no compile error. Many names are cryptic: abbreviated fields, a misspelled method, and locals like a bare boolean or numbered colors. This is a cleanup with no change in behaviour: extras should use keys the compiler checks, and names should say what they hold. Every screen should keep receiving exactly the same data.

MainActivity starts several screens with string-literal extra keys. It sends "BUNDLE_KEY_PROJECT_NAME" and "BUNDLE_KEY_TEXT" to PublishActivity, and "BUNDLE_KEY_PROJECT_BACKGROUND_PROJECT_NAME" to CameraActivity. EditorActivity gets three keys from open(). When the import result comes back, it checks "BUNDLE_KEY_OUTPUT_VIDEO_FILE" and "BUNDLE_KEY_STATUS_ERROR" on the data from EncodeActivity2. MyCameraFragment also opens EditorActivity with literal keys. Nothing ties these literals to the strings the receiving activities read, so one mistyped character means a null or default value at runtime and no error. TextActivity already reads its extras through BUNDLE_KEY_* names, so that is the pattern I follow.

My plan is to refer to the key as a constant on the activity that owns it, such as PublishActivity.BUNDLE_KEY_PROJECT_NAME or EditorActivity.BUNDLE_KEY_PROJECT_COLOR. The receiver defines the contract, so the key belongs there, not in a shared keys class or on the caller. For each of PublishActivity, CameraActivity, EditorActivity and EncodeActivity2 I still need to check whether the constant exists and is visible to MainActivity and MyCameraFragment. If not, I add it with exactly the string that activity already reads. The edge case that matters is the string value: if a new constant differs even slightly from the literal it replaces, the refactor breaks the hand-off it was meant to protect. I also need to make sure each receiving activity reads its extra through the same constant, so both sides can't drift apart again.

The naming work is mechanical but scattered. _lpat becomes _loadProjectTask in all three places it appears: the field declaration, onResume, where the previous task is cancelled before a new one starts, and onDestroy. getRecylerViewPad is misspelled, and the rename has to reach its one call site in onCreate. In the item decoration, the local bool becomes spaced; in getProjectColor, hash becomes index, because it holds the array index, not the hash. Elsewhere, _k in VideoActivity becomes _ticks, _tf in TextActivity becomes _fontPath, and MyCameraFragment's color1/color2/color3 become white and lineColor. Since color2 was only a copy of color1, white simply appears twice in the ColorStateList. The uppercase locals X, Y and Params in onTouch become rawX, rawY and params.

Some small simplifications go in too. In proceedImportVideo, the ImportVideoAsyncTask is only created and executed, so I chain execute onto the constructor and drop the variable. I do the same for GenerateThumbnailAsyncTask in TextActivity. The load-project task has to stay a field, because onResume and onDestroy cancel it. In TextActivity, one float cast is enough in each division, and the second cast adds nothing. MyCameraFragment has a focusSuccess flag that is set but never read, so it goes.

I leave the logic itself alone. The resume flag still refreshes the background unless open() set it, the spacing condition is unchanged, and the color index formula is the same. The import error branch still compares against resultCode -100. Renames do not touch comments, so I reread the nearby comments to make sure none still names an old identifier.

A unit test of the plumbing should pin down the key strings. Launching PublishActivity, CameraActivity and EditorActivity from the main screen, and EditorActivity from the camera's OK action, should deliver the project name, text, color and background project name under the keys each activity reads. A simulated RESULT_OK from the import flow with the output-file extra should still reach the success branch. A -100 result with the status-error extra should still surface that status. Because nothing else changes behaviour, a compile plus a quick manual pass through these screens covers the rest.